ToString.analysis fails on values whose package isn't open to our module, such as java.time.Duration: their fields can't be read reflectively, so it should just print them whole (e.g. "PT5S"). Separately, ToString.format silently drops write errors when format arguments are given; it should raise PRException like the no-argument path does.

The traversal in ToString emits a value whole only when TypeHelp.likeCommon(clazz) accepts it. Otherwise it descends into the fields. For a JDK class like Duration, whose package is not opened to this module, that reflective read fails. The right test is whether clazz.getModule().isOpen(clazz.getPackageName(), ToString.class.getModule()). That question is really about module access, so widening likeCommon to list more JDK types would never be complete. Values caught this way should take the same branch as common ones. They are passed to visitor.acceptValue and kept out of the seen-set. A test should pin ToString.analysis(Duration.ofSeconds(5)) to "PT5S".

In format, the path without arguments already wraps an IOException from appendable.append in PRException. The path with arguments uses new Formatter(appendable).format(...), and Formatter stores a write failure instead of throwing it, so the error is lost. I'll keep the Formatter, check ioException() afterwards, and rethrow through PRException.of. The test should use a Writer whose write always throws and assert that format(full, "id=%s", 42) throws PRException.